The notes card for an exercise is hard to read and maintain. Its content lambda uses short, unclear names for the column scope it receives, the column and row measure policies, the spaced arrangement, the start and vertical-center alignments, modifier materialization, the header text style and the button colors. Its doc comment names the receiver only by one of these unclear names too. A reader cannot tell what layout the card builds without tracing each name. I want the card to use the standard Compose names for these parts, with the card looking and behaving exactly as it does now.

Right now, variant 0 of `NotesCardContent.invoke` casts `o` to `x.y_2`, takes the composer from `o1` and the changed bits from `o3`. It then emits a column padded by 16 whose policy comes from `x.w_2.a(x.m_2.g(spacing), d0.b_2.u, composer, 6)`, and inside it a header row whose policy comes from `x.Z_2.a(x.m_2.g(spacing), d0.b_2.s, composer, 54)`. Both node modifiers go through `d0.a_2.d(composer, ...)`. The header text style is typed as `K0.N_2`, and the save button's colors as `O.z_2`. Going by the arguments and the comments, the receiver is the column scope, `x.m_2.g` builds a spaced-by arrangement, `d0.b_2.u` is start alignment, `d0.b_2.s` is vertical centering, and `d0.a_2.d` materializes a modifier against the composer. None of that can be read from the names themselves.

This is not a behavior bug. The problem is that the code cannot be reviewed, because the layout intent is hidden behind names whose meaning is unclear. The doc comment has the same problem: it says `o` must be an `x.y_2`, which tells a caller nothing useful.

My plan is to use the named Compose concepts directly. I cast to `ColumnScope`. I build the policies through column and row measure-policy helpers that take an `Arrangement` and an `Alignment`. I use `Arrangement.spacedBy(spacing.dp)` with `Alignment.Start` for the column and `Alignment.CenterVertically` for the row, call `composer.materialize(...)` for the modifiers, and type the style and colors as `TextStyle` and `ButtonColors`. I keep the structure the same: the `U()`/`l(nodeFactory)` node emission, the `6` and `54` flags, the skip check on `0x11`, and the key-hash and locals bookkeeping. That keeps the change to renaming, not rewriting. A rewrite into idiomatic `Column { Row { } }` composables would read better, but it would change the group structure and the skipping behavior, which is far riskier. Calls like `R.d_2.T`, `B0.i.c`, `Z1_2.a`, `n5.b` and `O.A_2.a` stay as they are for now. The value from `O.A_2.a` just gets the clearer `ButtonColors` type.

One detail needs care. `spacing` is a float `8f`, and `spacedBy` expects a Dp, so I convert it with `.dp`. The existing comment says this one value spaces both the column and the header row. That still holds, because both policies read the same `spacing`. The padding of 16 stays a plain float passed to `a_2.h`. The cast still throws `ClassCastException` on a wrong receiver type, as the doc comment promises, and the comment now names `ColumnScope`.

The same patterns appear in other screens, and they need the same treatment so the names stay consistent. `PhotosScreenContent` has a column spaced by 12 and a header row whose arrangement becomes `Arrangement.SpaceBetween`. `CardContent` has receivers cast to `ColumnScope` for kinds 1 to 6 and an 8-spaced column. `WorkoutUiLambda` has the same receiver and row policies. Where the unclear receiver imports like `x.y_2`, `x.Z_2` and `x.w_2` become unused, I drop them. The mapping from each unclear name to its Compose counterpart has to be identical everywhere. I should check that the spacing and alignment arguments match in each file, not just here.

A test should pin down that the card renders as before. The column should have 16 of padding and 8 dp between children, and the header row should be vertically centered with the icon and "My Notes" 8 dp apart. The save button should appear only while the edited text differs from `personalNotes` (treating null as empty). A second check should confirm that invoking variant 0 with a receiver that is not a `ColumnScope` still throws `ClassCastException`.